Exporting a table to a text file reports success or offers to open the file even when writing fails, because write errors are only printed to the console. In the "save with a new name" path, cancelling the name dialog crashes the export, and typing a name that already exists silently overwrites that file. That path also opens the result even when the "open file" checkbox is unticked, unlike the normal save path. The export should show an error and stop when writing fails, the dialog is cancelled, or the new name is taken. It should open the file only when the user asked for it.

Right now `exporta` writes the table through a buffered writer and catches `IOException` by printing the stack trace. Nothing reaches the caller. After a failed write, both the new-file branch and the rename branch carry on as if it worked. The rename branch even shows the "guardado con éxito" message for a file that may not exist or may be truncated, and both branches go on to ask about opening the file.

The rename branch has two more problems. `JOptionPane.showInputDialog` returns null when the user cancels or closes the dialog, and the code calls `.toString()` on that result directly, so cancelling throws a NullPointerException. It also builds `dest` from the typed name plus ".txt" and writes to it without checking whether it exists, so the overwrite that the earlier confirmation was meant to prevent can still happen under a different name. Finally, the open prompt in that branch tests only for `YES_OPTION`. The comments note that with `DEFAULT_OPTION` the lone OK button also returns 0, so the file opens whatever the checkbox says. The new-file branch is described as also requiring the checkbox, so I'll make the rename branch test `pregunta.isSelected()` as well.

To report failure, the cleaner fix would be for `exporta` to return a boolean. I'll record the outcome in a `exito` field instead. That keeps the method's signature unchanged in case anything else calls it, which still needs a look. `exporta` sets the field on both the success path and the `IOException` path, so each call overwrites any earlier result and a stale value can't leak between exports. After each `exporta` call, the caller checks the field and, on failure, shows the same "No se aguardado los datos" error the file already uses and returns before any success message or open prompt. A cancelled name dialog gets the same error and return. An existing `dest` gets its own error naming the file and returns without writing.

Tests should cover these cases. Cancelling the rename dialog shows the error and does not throw. Choosing an existing name leaves that file untouched and reports it. A write failure, for example to a read-only directory, produces the error and no success message or open prompt in either branch. With the checkbox unticked, the rename branch does not open the file even after OK is pressed.